In the user image upload code, `uploadUserImg` names its worker thread `loginThread`, even though it uploads a profile picture and has nothing to do with logging in. The name misleads anyone reading or debugging the upload flow, so it should describe an upload. Behaviour must stay exactly the same.

`uploadUserImg` shows a "上传中..." wait dialog and builds a `BaseFileUrlConnThread`. It sets the URL, the file and the request params from `getRequestParams()`, attaches an `HttpListener` that dismisses the dialog on `httpOk`, and then starts the thread. The local is called `loginThread`, so this was probably copied from login code without renaming. Someone reading the listener or the start call could think a login request is being made here.

I'll rename the local to `uploadThread` at every use: the setters, `setHttpListener` and `start()`. It is a method-local variable, so nothing outside this method refers to it. The anonymous listener never references the variable, so nothing inside it changes. I'm not extracting a helper or renaming the class, because that goes beyond the naming problem. There is no behaviour to test. A compile check is enough to confirm every use was renamed and none were missed.